The guard methods in ActionGuards are named checkActionAllowed and checkTradeAllowed, but they return true when the action or trade is blocked. Callers read backwards and are easy to misuse. The methods need names that say what true means, without changing behaviour.

Right now checkActionAllowed returns true, and shows an error, when the player is under global war. checkTradeAllowed returns true when the champion's faction differs from the player's. The comments above both say "returns true when blocked", so the names say the opposite of the return value. A call like `if (ActionGuards.checkActionAllowed(...)) return;` in ObjectHandler or ActionSubmitter looks as if it returns on success. SocialMenu negates the trade check, which hides the meaning even more. I could flip the return value to match the names, but every caller and the error-on-true side effect would then have to change. Renaming to isActionBlocked and isTradeBlocked keeps the logic as it is, and the names line up with the comments.

Every call site needs the new names: ObjectHandler, ActionSubmitter, SocialMenu, BattleRulesTest, and probably others I still need to search for. BattleExitActions.canExit has the same backwards return, true meaning it shows a refusal and the caller stops, so I am renaming it to isExitBlocked at the same time. The test should keep pinning the same assertions. Both guards return false normally and true when blocked. A refused action shows "You cannot do that during the global war.", and a trade with another faction shows "You cannot trade with another faction during the global war."